Kotlin callers currently have to go through the Contexts helper object to find the activity behind a Context, for example Contexts.findActivityOrNull(context). That reads awkwardly next to the Toolbar extensions in this module. I want activity lookup available as an idiomatic call on the Context itself, and these toolbar helpers should use it with unchanged behaviour.

Today both Toolbar.handleUp and Toolbar.handleUpAsBack resolve the hosting activity with Contexts.findActivityOrNull(context). handleUp then casts the result to AppCompatActivity?, returns early from the listener when it is null, tries supportFragmentManager.popBackStackRecursive(), and falls through to up navigation and finishing. handleUpAsBack calls onBackPressed() on the activity if one is found. The lookup is being offered as a Context extension, findActivityOrNull, in the common ui package, so here I only swap the import and call it as context.findActivityOrNull(). I keep the same null-return and cast semantics, so a non-AppCompat activity still fails with a cast error, as the comment says.

Elsewhere, the Contexts object and any other callers probably need a look. They should either move to the extension or keep a delegating shim, so Java callers don't break. A test should check that a toolbar whose context wraps an activity (for example a ContextThemeWrapper) still resolves it. It should also check that a plain application context makes the click a no-op in both helpers.